UpdateInfoApiService still points at model packages that are being retired across the API service layer: the old address package, the updateinfo geocode response, and the standalone email request type. Its shared email endpoint should accept the same request body as its sibling services do. The geocode search and address verify types should resolve to their new homes, so the interface keeps compiling as the old packages go away.

Right now UpdateInfoApiService imports Address and AddressVerifyRequest from the bare address package, types cssGeoCodeSearch as returning GeoCodeSearchResponse from updateinfo, and has emailRequest take an email.EmailRequest body. The sibling interfaces (PrivaTroApiService, EditOrDeletePaymentApiService, AddAnAccountApiService, AddAnDalreLorApiService, SettingsApiService) are all moving emailRequest to app.payments.ProfileRequest, so this one has to follow or it will reference a type nobody else uses. For the geocode call I am switching to model.GeoCodeResponse, which sits beside CustomerInfo and ServiceResponse that this file already imports from model. The address classes move to app.address.verify.

This file does not import any other ProfileRequest, so unlike the settings and DalreLor services it can use a plain import and needs no fully qualified name. The method names, URLs and the StatusObject return type stay as they are; only the types change. Callers of cssGeoCodeSearch and emailRequest probably need updating to build or read the new types, and I still need to check that. GeoCodeResponse also needs a look to confirm it maps the same JSON fields as GeoCodeSearchResponse. A test should serialize a ProfileRequest body and deserialize a sample geocode reply to confirm the wire shape is unchanged.